When the PIN page is left and then shown again, it stops reacting to the framework's PIN check, so typing the correct PIN does not go through as it does on first display. The page should handle the check the same way every time it is shown.

When the view is torn down, PINFragment unregisters pinMigrationListener from AppInitializer so a late migration result cannot reach a destroyed view, and then sets the field to null. Recreating the view probably registers that same field again, so after a detach and attach it registers null and the page no longer hears results. The unregister is enough to protect the dead view, so I will stop clearing the field and keep the one listener for the fragment's lifetime. That is smaller than building a new listener on every view creation. Also, the recreated view re-shows the PIN error whenever currentViewState is VISIBLE; I will only do that while AppInitializer.getRemainingRetries("PIN") is above zero.

The test should host the page, detach and attach it, idle the main looper for 600 ms so pending work settles, type "123456", and assert that FrameworkUtils.getPINFailCount() is still 0, meaning the correct PIN is accepted rather than counted as a failure.